The onboarding test suite checks the questionnaire flow up to the plan-arguments step, but several other screens in the funnel have no coverage at all. Nothing tests the injured-body-part picker and its summary, the BMI info sheet, the skip dialog on the video intro, the result web page's reaction to payment-failure and close events, the purchase-success screen's two exits, or the welcome screen's start button. Regressions in any of these would reach users unnoticed. I want Robolectric tests that drive each of these screens the way a user would and assert the visible outcome or the navigation that follows.

The test class already has helpers for this kind of work: open to launch an activity, top to get the current fragment, tap to click a view or click text inside a container, until to poll a condition, views to flatten a view tree, run to advance the looper, and answers to read what the questionnaire has posted. The existing tests use them to walk AboutYouFragment and to check the arguments passed on at the end. I want to build the new cases on those same helpers so they read like the existing ones, rather than bringing in Espresso or a second style.

For the injured-parts flow, I enter AboutYouFragment through gotoAboutYouFragment, pick the male option, move on and tap "有受伤部位". The picker lives in partDialog, which is a dialog fragment, so its text items sit in the dialog window's decorView and not in the fragment's root. I tap "腿部" and then "肩颈" in that order, confirm with sureBtn, and wait for threeRv to show "已选：肩颈、腿部". The summary lists 肩颈 first even though it was picked second, so the test also checks that the summary comes out in that order and not in tap order. What gets posted as injuryParts I compare as a set, because the order of the list sent to the server does not matter. After that I go one step further, tap warnTv, find BMIDialogFragment by its tag, and check that closing it with ivClose really dismisses it. I allow for the dialog being null after dismissal.

The skip dialog on SingleOnboardingVideoFragment has two branches. Confirm should move on to PartOneFragment. Cancel should start MainActivity and finish the activity. I trigger the second dialog with a direct performClick and a run(900) in place of tap. That is probably because the jump button is debounced or the previous transition needs time. Either way, the dialog fragment I fetch is the last one in childFragmentManager, so I take the freshest instance.

For OnboardingResultActivity I pass a url built on BackendServer.host and check that the single WebView loaded it. Then I post PayFailEvent(true) on EventBus and expect a javascript:receiveMessageFromNative( call carrying "type":"cancel". I check for that fragment of text and not the whole JSON, so the test does not depend on key order. FinishWebviewEvent(true) should then finish the activity. For this to work the activity has to be registered with EventBus by the time open returns. That is worth checking in the activity's lifecycle if the test fails.

BuySuccessActivity should show the package name in buySucTv. btnAddSale should open WebviewActivity with contactPageUrl as its url extra, and goHomeIv should open MainActivity and finish. For BeginActivity, btnExperience should start OnBoardingActivity and finish. Each check reads nextStartedActivity in turn, which takes intents off the queue in order. So in the purchase test the order of the taps matters.

The only other change is imports: WebView, MainActivity, WebviewActivity, the two event beans, contactPageUrl and EventBus. The other activities and fragments I use are probably in the same package as the test, since they are already used without imports. No production code should need to change. If a case fails, it points to a real gap in the screens and not in the test.